In the feedback details screen, sending a photo wipes out whatever text the user has typed in the message field, so the text is lost. A photo send should still send no text, but the typed draft should survive so the user can send it afterwards.

Right now sendMsg with isPhoto true assigns an empty string to the sendContent field before calling submitFeedback. The field holds the user's draft, so a photo send quietly destroys it. After that, the later "text send drops picker selection" check reads the same field. The photo-only request is correct, but overwriting shared state to get it is the bug.

I'll copy sendContent into a local content at the top and blank only the local when isPhoto is set. The images.clear() check and the submitFeedback call then use content, so request behaviour is unchanged: photo sends carry empty text and keep images, and text sends clear images. I'd rather not save and restore the field around the call, because the callbacks run asynchronously and that would be fragile. A test should check that after a photo send sendContent still holds the typed text while the request goes out with empty content and the selected images.